The circular progress ring's methods for cancelling and running its sweep have vague, generic names, so call sites like the scene list adapter don't clearly say that they stop and start an animation. The ring's public methods should name the start and stop of the progress animation plainly, and every caller should use those names, without any change in behaviour.

In setProgressVisible the adapter calls cp.reset() in both branches. When hiding, it then makes the ring INVISIBLE. When showing, it brings the ring to the front, calls reset, makes it VISIBLE, calls animateTo(360f, 1500), and attaches an AnimationEndListener so the ring hides when the sweep ends. What reset really does at these call sites is cancel any running sweep, and animateTo starts a new timed one. The names hide that, so I am renaming both in CircleProgress to stopProgressAnimation and startProgressAnimation and updating every caller. I am not keeping the old names as aliases, since that would leave two ways to do the same thing.

Behaviour must stay identical, including the 360-degree target and the 1500 ms duration. The listener is still set after the sweep starts. I still need to check whether stopping fires the end callback, because a stray callback could hide a ring that was just shown again. Any other users of the old names across the project have to move as well. A test should confirm that hiding stops the sweep, and that showing restarts it from zero and then hides the ring when it finishes.